The binding classes hard-code the viewModel variable id as the literal 139, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting the view model or notify the wrong property. They should follow the real generated id.

Right now CertificationBinding.setVariable switches on the literal 139 to call setViewModel with a CertificationViewModel, and setViewModel sets the first dirty flag and then calls notifyPropertyChanged(139). The one link between that number in notifyPropertyChanged and the case in setVariable is a comment saying the two must match. The same pattern, sometimes written as a switch and sometimes as an if, runs through the other binding classes in this package. They all depend on 139 staying the id of viewModel. That holds only as long as the set of binding variables stays the same, and it is invisible to the compiler.

I'll use the generated constant BR.viewModel in both places and import android.databinding.BR. Because BR.viewModel is a compile-time constant, it still works as a switch case label. I'm changing every binding class together so no class keeps a stale literal. Some leftover comments still mention 139, and I still need to check that BR really lives in that package for this build. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.